Right now a user cannot close the open project from the client. Its session stays registered on the server until something else clears it. We need a way to close the current project so that its session is released. That keeps the active session count accurate and frees the project for a fresh open.

ProjectController already exposes download and other project operations through POST endpoints, each returning an OperateStatus. SessionUtil keeps a map called sessions, keyed by session id, plus a thread-bound sessionId for the current request. Entries can be put into the map, but nothing removes one, so a closed project lingers and count() keeps reporting it. I'll add a small removeSession() to SessionUtil that drops the entry for sessionId.get(). I'll also add a POST "close" endpoint that calls it and returns OperateStatus.defaultSuccess().

I'm keeping the removal in SessionUtil rather than reaching into the map from the controller, since SessionUtil already owns how sessions are stored and looked up. I'm not routing this through ProjectFacade or projectService for now, because all close does is drop the session. One edge case still needs a look: if sessionId.get() returns null, removing by that key depends on which map type backs sessions. A test should check that after close, count() goes down by one and a second close still succeeds.